The medical background screen has several bugs around saving and display. When the user taps yes or no for the surgery question, the selected state doesn't show the same way as the other yes/no buttons. When the HIV result spinner goes to a value that hides the treatment section, the Next button always appears, even if other required answers are still missing. Editing the diseases text without changing the yes answer is never saved. The surgery text is dropped when it matches the loaded value. These should all behave consistently and save what the user entered.

The surgery yes/no handlers swap images on ok3 and no3 with setImageResource, while the hunks use setBackgroundResource for the selected states. Probably the other yes/no buttons work that way too, but I should confirm in the layout. Switching these two handlers to setBackgroundResource makes their selected and unselected drawables render the same way. Separately, in the HIV spinner's else branch the code sets next to VISIBLE unconditionally. That skips the validation checkNext does everywhere else, so Next can show up while other answers are incomplete. Calling checkNext there fixes it, and the other branch of that spinner handler can stay as it is.

The save logic has two comparison bugs. For diseases, the only guard besides the -1 check is anyDiseases differing from previousAnyDiseases, and the comment says the text is written only in that branch. So a user who keeps "yes" and edits editTextDiseases never has the new text persisted. I'll extend the condition so a yes answer also enters the branch when anyDiseasesText differs from previousAnyDiseasesText, and update the comment to match. For surgery, the existing comment says the value is written even if it matches the stored one, yet the code skips anySurgery when it equals previousAnySurgery. That also sends a matching text into the else path, which stores the bare flag in its place. Dropping that comparison makes the code do what the comment says.

I still need to check that previousAnyDiseasesText is always set at load and never null, since I call equals on anyDiseasesText and then compare it against that field. Tests should cover several cases: editing the disease text with yes unchanged saves the new text; a matching surgery text is saved as text, not replaced by the flag; and selecting a spinner value that hides the treatment section leaves Next hidden while other answers are still missing.